The seat availability request sent to the backend uses the wrong field names. deviceId goes out as requestId, and the city, mode, occupancy factor and vehicle fields do not match what the service expects. Requests should use the API's actual parameter names so that seat availability loads correctly.

Today the toApiModel extension on GetSeatAvailabilityRequestAppModel passes deviceId into a requestId slot. It keeps the app-side names cityName, seatAvailabilityId, seatOccupancyFactor and vehicleDetails on the API model. maxDelay is copied straight across. The API side needs deviceId, cityId, mode, occupancyFactor and vehicle. So the fix is in the naming at the API boundary: the values are already right, only where they land is wrong.

I'll rename the parameters of GetSeatAvailabilityRequestApiModel to those names. Then the mapper feeds deviceId to deviceId, cityName to cityId, seatAvailabilityId to mode, seatOccupancyFactor to occupancyFactor and vehicleDetails to vehicle. The app model keeps its names, so callers that build it probably don't change. I'll update the KDoc to describe the new mapping, and I still need to check any other users of the API model's old parameter names. A test should map a fully filled app model and check that each API field gets the right source value, especially that cityName ends up in cityId and seatAvailabilityId in mode.